The fragments call AsyncTaskUtils.handleMessage with a bare literal 6 as the third argument. Nothing at the call site says what 6 means, so readers can't tell which handling mode they get, and changing the mode would mean hunting down every copy. The mode is wanted as a named shared value used the same way by every fragment, with behaviour left exactly as it is today.

In this fragment there are two places that hand a failed result to the shared handler. One is the report load's default branch, where the nearby comment says the retry reloads message state and then the report. The other is the notice-list load when the status is not 0. Both pass getActivity(), the result, the literal 6 and an ErrorCallback whose loadError shows the error view when loadErrorViewManager is not null. The same bare 6 sits in the benefit and efficiency analysis fragments, the shopping cart and the goods-list billing code. A local constant in each class would keep the duplication and would let the values drift apart. So I'll point every call site at one shared name, Common.LOAD in ue.ykx.util, and add the import in each file.

What matters is that LOAD really equals 6. I still need to check whether Common already defines it or whether it has to be added, and how handleMessage branches on that argument. Since callers don't change behaviour, a test only needs to pin that Common.LOAD == 6 and that a non-zero status still reaches loadError and shows the error view.